The bookmark list shows the wrong number of rows when the saved preference lists and the bookmark database disagree, for example when the preferences still hold a link the database has lost. The rows on screen should match the database entries they are bound from, newest first.

The fragment reads its rows from the database into visitedPages, most recent first. The adapter's getItemCount, though, returns bookmarkList.size(), which is a separate list. Rows are bound from visitedPages, so whenever the two lists differ in length the adapter either asks for positions past the end of visitedPages or drops real bookmarks. That happens when the preferences still list an entry the database has deleted. I will have getItemCount return visitedPages.size(), because that is the list rows are drawn from. The other fix, trimming bookmarkList so it matches, would leave two sources of truth. The helper in the fragment is also left open after getBookmarks returns. The rows are already in a list, so I close it right after reading.

Bookmark_Activity's adapter has the same mismatch between bookmarkMaps and bookmarkObjects, so it needs the same fix. The delete listener removes the title by its value, which can take out the wrong entry when two bookmarks share a title. It should instead remove the title at the index of the removed link. Tests should add a stale preference entry the database no longer has, then check that only the database rows show, newest first. They should also delete one of two bookmarks with the same title and check that the stored lists stay aligned.